The self-check callback in the single-question practice activity maps the learner's choice (right, wrong, half right) to an answer status using bare 1, 2 and 3. The mapping looks like an identity and is hard to check or keep in step with the view holder and the answer model. The same spots in the sibling activities and fragment have the same problem. Make the mapping readable and tied to the named states on both sides, without changing behaviour.

Right now the callback switches on the incoming status with cases 1, 2 and 3, sets checkStatus to the same number, and returns early for anything else. Nothing in this switch says that the left side is the AISelfCheckViewHolder selection and the right side is the answer state the presenter works with. The magic numbers hide that. If either numbering ever shifts, this switch silently sends the wrong meaning. I will use AISelfCheckViewHolder.Type.RIGHT, WRONG and HALF_RIGHT for the cases and AnswerState.RIGHT, ERROR and HALFRIGHT for the results. That makes the translation explicit. I keep the switch rather than collapsing it to a pass-through, because the two sets of constants belong to different classes and only happen to share values.

Java case labels must be compile-time constants, so the Type and AnswerState fields probably need to be static final ints. Type also has to be reachable from this class. I import AnswerState. The default branch stays as it is and still returns before anything is touched. The same rewrite goes into BaseAiPracticeActivity, BaseAiRecPracActivity, BaseSingleQuestionFragment, and the reverse mapping in AISelfCheckViewHolder. A test should check that each of the three selections yields the matching AnswerState, and that any other value still returns early and reaches neither the presenter nor the view.